Opening a page from the login screen goes through page-option calls with single-letter names, so it is hard to tell which call picks the target page and which sets the animation. The navigation API and its callers should read clearly, with page behaviour left as it is.

In this activity, two places open a fragment. The forgot-password click opens ForgetPassOneFragment. After login, a null or empty avatar URL opens SettingInviterInfoFragment. Both build the page with PageOption.b(target), then .a(CoreAnim.slide), .a(true), .b(true), and finally .a(this) to launch. Nothing in the names says that b creates the option for a target or that this a sets the animation. The overloaded a and b calls are especially easy to mix up. I am renaming the entry point to PageOption.to and the animation setter to setAnim. I am not touching the boolean a/b calls or the final launch call, because their meaning is less clear to me and I do not want to guess.

Because this is a rename in PageOption itself, every caller has to move at the same time or the build breaks. That includes the settings, main, member-management, receive, shortcut and amend-phone screens, and probably others I still need to search for. Behaviour must not change. A check should confirm that forgot-password still opens ForgetPassOneFragment with the slide animation. It should also confirm that a null or an empty avatar still routes to SettingInviterInfoFragment and that finish() still runs in both branches.